The font providers, this small-caps one included, build their glyph lists through an unclear helper, `i.d0.k_2.i`. They delegate ratio, weight, scale, enabled and glyph lookup to `AlphabetProvider.DefaultImpls`. That makes each font hard to read and ties it to odd internals. Every provider should build its lists and reach the shared defaults through readable, well-named calls. Behaviour must stay the same, so new fonts can follow one clear pattern.

Today the small-caps font fills a 26-entry `glyphs` array for each case and returns `k_2.i(glyphs)`. Its `ratio`, `weight`, `scale`, `glyphAt` and `enabled` overrides forward `this` (plus `pos` and `shuffle` for `glyphAt`) to static methods on `AlphabetProvider.DefaultImpls`. The name `k_2.i` says nothing about what it does. Routing defaults through `DefaultImpls` works, but it couples each font to how the interface's defaults are generated. The sibling fonts (squared, lookup, fraktur) share the same pattern, so the fix should be uniform across them.

I'll replace the list helper with `kotlin.collections.CollectionsKt.listOf`, which takes the array directly and makes intent obvious. I'll also point the default calls at a single support class, `AlphabetSupport`, with explicit names: `defaultRatio`, `defaultWeight`, `defaultScale`, `defaultEnabled` and `glyphAt`. The new fullwidth and circled providers can then use the same calls from the start. I'm keeping static delegation rather than dropping the overrides to rely on interface defaults, because the interface probably doesn't expose Java-visible default bodies. I still need to confirm that `AlphabetSupport` carries the same logic `DefaultImpls` did.

The unrelated calls inside the methods and the `AesStringDecryptor.decrypt` entries stay as they are. A test should check that each case list still has 26 entries in the same order, that `glyphAt` returns the same glyph for a given index and shuffle flag, and that the numeric defaults and `enabled` are unchanged.